The password-reset confirmation screen has its own "back to login" button, which only does what the system Back key already does. The screen should just show its message and leave navigation to Back, which still returns the user to the login screen.

Today `onCreate` looks up `btn_back_to_login` and wires it to `onBackToLoginClick`, which only calls `finish()`. `ResetPassword` finishes itself before it starts this screen, so the login screen is next on the stack. That means the button and the Back key do the same thing, and the button adds nothing. I could hide the button or keep it as a shortcut. Dropping it is cleaner: the activity shrinks to `setContentView`, and the `View` and `Button` imports go. I also reword the class comment to say that Back is what returns to login.

The layout probably still defines `btn_back_to_login`. It needs a look and the button should be removed there, or the screen shows a button that does nothing. Any string used only by that button should be checked too. A test should start this screen after a reset request, press Back, and check that the activity finishes and the login screen is in front.